When two chat messages are pushed in quick succession, before the list lays out again, the same message can appear twice in the conversation. Each message, identified by its uid, should be listed exactly once, so a repeated "new message" for an already listed uid must not add a duplicate row.

Right now addMessage in MessageListAdapter appends unconditionally. The activity's handler calls it whenever it decides the message isNew. With two pushes arriving back to back, that decision probably goes stale, so a message already in the adapter gets appended a second time. updateMessage already walks the list and replaces any entry whose messageUid equals the incoming one, but it returns nothing.

Rather than tightening the isNew check in the activity, I'll make the adapter itself guard against duplicates. updateMessage will return whether it found a match, and addMessage will append only when it did not. A message with a null uid never matches, so it is still appended as before. If several entries somehow share a uid, all of them get replaced, as happens today. The comment in KastChatActivity needs to say that new messages are appended unless already listed. A test should push two messages, fire the NEWMSG broadcast for each uid, and check that getCount is 2.